The login screen refers to RxJava only through unclear short names: `e.a.C` for the observable, and `e.a.a.b.b_2.a()` for the scheduler the delayed message is observed on. Nobody can read that code or maintain it. It should use the real, readable RxJava API, and its behaviour should stay the same.

In LoginActivity, the delayed login message goes through `C.just(message).delay(500, TimeUnit.MILLISECONDS).observeOn(e.a.a.b.b_2.a())`. The subscriber shows a TextAlertDialog only when `from` is 11 and the activity is not finishing. The names `C` and `e.a.a.b.b_2` don't say anything. Sibling files in this same cleanup use the same calls: CameraFileUtils and FileDownloadModel pair `e.a.a.b.b_2.a()` with `AndroidSchedulers.mainThread()` and `e.a.m.b_2.c()` with `Schedulers.newThread()`. So I read `C` as `io.reactivex.Observable` and the observeOn scheduler as the Android main thread. That fits, because the callback builds a dialog and needs the UI thread.

I'll swap the import of `e.a.C` for `io.reactivex.Observable` and import `AndroidSchedulers`. The 500 ms delay, the `from == 11` check and the `isFinishing()` guard stay as they are. I'm only renaming here, so I won't add disposal handling. A test should confirm that the dialog still appears on the main thread after the delay when `from` is 11, and that it is skipped once the activity is finishing.